The protected method in PasswordBaseView that slides the top view away is misspelled "hidtTopViewAnim". Every password view subclass calls it by that typo, and a comment in ModelSelView repeats it. It should be spelled correctly so the API reads clearly and is easy to find next to hideBottomViewAnim.

PasswordBaseView has a protected method hidtTopViewAnim. It takes topView's first child and, if there is one, slides it up by topView's height over 200 ms. setFillAfter keeps the child off screen afterwards. The method sits beside hideBottomViewAnim, so the "hidt" spelling is clearly a typo for "hide". It makes searching awkward and looks odd next to its sibling. A simple rename to hideTopViewAnim fixes this. I won't keep a deprecated alias, since the method is protected and every caller is a subclass inside this project.

The rename touches several places. There is the call in startPasswordRegist in the base class, and the calls in FindPasswordView, ChangePasswordView and ModelSelView's showRegisterViews. The Javadoc on ModelSelView.addToTopView also names the method, so it needs updating. I'll search the whole project for any other "hidt" uses. Behaviour doesn't change, so a successful compile is the real check that no caller was missed.